The station-details query currently takes the app's domain `Vendor` model for its vendor variable, while the other city-bike operations take the API's own generated vendor type. This mixes the data layer into the API layer. The query's vendor variable should use the API type, consistent with the rest.

Right now `PelbeTecStationDetailsQuery` declares `vendor: Vendor` and imports it from the evehicle data model. That is the only operation that reaches into the domain package. The other call sites in the city-bike API already work with `Vendor2` from the operations type package: the nearby-stations query takes a list of it, and `StationIdentifierInput` is built from the mapped vendor. I'm switching this one field to `Vendor2`. The alternative is converting in the other direction, which would spread the domain type further into the generated layer.

Callers have to adapt. The repository should convert with `Vendor.toApiType` everywhere, and `saveJourney` should accept `Vendor2`. The class is a data class, so the vendor value also takes part in equality. A test should go from domain `Vendor.OsloBysykkel` through the repository to the server and back, and check that the vendor is mapped both ways.